The checkout's new-address form (layout fragment_cart_new_address) and the cart summary screen (layout cart_summary_fragment) cannot get a data binding from the app's binder mapper. Other checkout layouts, such as the payment, final, InPost and invoice-address fragments, are already registered there. These two are not, so their fragments have nothing to attach their view models to. The address fields do not sync with their values or show validation errors, and the summary's list and loading indicator are never wired up. Both layouts should resolve to a working binding, as the other checkout steps do.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout resource id into one of the private LAYOUT_* integers. Then a switch over that integer checks the root view's tag and builds the matching binding class. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. Neither fragment_cart_new_address nor cart_summary_fragment has an entry in the lookup or a case in the switch. Inflating either one through data binding therefore probably comes back with no binding at all, which is the symptom. The binding classes exist in other files, so the only gap is this registration.

I will follow the pattern already here rather than having the fragments inflate and look up views by hand. The other checkout fragments get their bindings through this mapper. Matching that keeps the fragment code uniform, and it means each binding's view-model setter runs the way the neighbouring screens expect. So I add two private constants, LAYOUT_FRAGMENTCARTNEWADDRESS = 659 and LAYOUT_CARTSUMMARYFRAGMENT = 660. I put them into the lookup next to the other cart entries and give each a case in the switch. Each case accepts only the tags "layout/fragment_cart_new_address_0" and "layout/cart_summary_fragment_0" and throws the same style of message otherwise. The new-address layout builds x5.FragmentCartNewAddressBinding, and the summary builds databinding.CartSummaryFragmentBinding.

The values must not collide with any other LAYOUT_* constant, because a duplicate would send one layout into another's case or not compile at all. The constants are not declared in numeric order, so I still need to scan the whole declaration block to be sure 659 and 660 are free. Case order inside the switch does not matter. Each layout's root also has to carry the exact tag string, so the XML files need a look. Otherwise the mapper throws instead of binding, which is at least a loud failure. Both binding constructors call findViewById with a non-null assertion, so a missing id among the views they look up will crash at inflation. That is worth checking too.

A test should inflate each layout through the data-binding path and assert that the result is the expected binding class. It should also check that a view with a mismatched tag raises the IllegalArgumentException with the layout name in the message. A quick regression check on a neighbouring entry, such as fragment_cart_inpost, would confirm that the existing mappings still resolve as before.